Tapping a supplier in the supplier log list opens SupplierLogDetailNewActivity. The supplier cover screen's owed-amount entry also opens it. Both should open SupplierLogDetailActivity instead, so the app uses a single supplier log detail screen. Each entry point should pass the same supplier, shop and init-amount information it passes today.

Right now onItemClick in SupplierLogHomeActivity calls SupplierLogDetailNewActivity.start with six arguments: the context, the row's supplier_id and name, search.shop_id and search.shop_name, and a boolean. The boolean is true only when is_shop_init_amount is exactly "1". The simplest way to drop the "New" screen from this path is to call SupplierLogDetailActivity.start with the same arguments in the same order, and leave the flag comparison alone. That only works if SupplierLogDetailActivity.start accepts this parameter list. I still need to check that, and either adjust its signature or adjust it so it matches.

SupplierCoverActivity also calls the "New" activity from vg_customer_owed. It imports the class from the log.supplier package, so the same switch has to happen there. That screen passes nullable supplier fields and false before loading finishes, so the target must accept null supplier_id and name. A test should confirm that tapping a list row and tapping the owed-amount view both launch SupplierLogDetailActivity with the expected extras. It should cover the flag being true only when the value is "1", and the null case on the cover screen.